The list adapters that bind friend rows still cast every result of `ViewHolder.getView` to a concrete widget type. Now that the lookup can hand back the caller's expected type, these casts are redundant noise. They should go, so the binding code reads cleanly with no change in behaviour.

In `SearchFriendAct`, `convert` fetches the round head image, the sex icon, the nickname text and the add button. Each call to `helper.getView(...)` is wrapped in an explicit cast to `RoundedImageView`, `ImageView`, `TextView` or `Button`. Assigning the result straight to those typed locals is probably only valid because `getView` on the shared `ViewHolder` is generic over its return type. That needs a check before I drop the casts, since without it the code won't compile. The same cast-everywhere pattern appears in the friend list fragment, the group-building screen and the group settings adapter, so I'm cleaning them together rather than leaving mixed styles.

I'm keeping the declared local types rather than switching to a base `View`. The later calls, such as image loading into `iv_round`, need the specific types, and inference from the declaration supplies them. This has no effect at runtime. A wrong view id still fails with a `ClassCastException`, raised at the same assignment. No new test is needed. A successful build and the existing row rendering are the check.